The Kotlin code in the mine screen and related adapters and presenters still calls UrlUtil.getBaseUserType() in Java getter style. Callers should read the user-type flag idiomatically as a Kotlin property. This keeps the code consistent and compiling alongside the surrounding cleanup, and the store relogin prompt and invite-row visibility must behave exactly as before.

MineFragment reads the user-type flag in two places. The first is the relogin check: when mainData.data.identity is "store" and the flag is false, it builds a CustomBaseTost dialog, and it does this on every matching response. The second is the invite row: mine_inviteLinear is VISIBLE when the flag is false and GONE otherwise. Both read it through getBaseUserType(). Other callers are moving to property access in the same cleanup, for example getInt_ZREO() becoming int_ZREO and getGson() becoming gson. So UrlUtil is probably being exposed, or is already exposed, with Kotlin properties. If that is so, the explicit getter call stops being the natural form and may stop resolving at all.

I only switch the call form to UrlUtil.baseUserType and keep each negation and branch as it is. The dialog condition and the visibility choice should then be unchanged, as long as the property returns the same value the getter did, which I still need to check in UrlUtil. Any remaining getBaseUserType() callers elsewhere in the project also need updating. A test should pin down two things. First, identity "store" with the flag false still shows the dialog, and with the flag true it does not. Second, the invite row is visible only when the flag is false.